The charge centre stores the exchange ratio, game money unit, order id, amount and description in UserCenter fields named productId, productName, cpId, extraInfo and cpKey. Callers must remember that mapping, which makes the exchange code misleading. Each value should be stored and read back under its real meaning.

Today startChargeCenter receives the exchange ratio, game money unit, order id, amount and description. It stores them as productId, productName, cpId, extraInfo and cpKey. DkPlatform's doc comment spells out this mapping. AppInfoUtil reads the ratio through getProductId and the money unit through getProductName. ExchangeActivity builds the exchange request from getCpId, getProductId and getCpKey. It also calls that request "head" when it is really the body being sent. The values are correct. Only the names are wrong, so every reader has to translate. One fix would be to keep the old names and add more comments, but the comments are already that workaround. I'd rather rename the UserCenter fields and getters to orderId, description, exchangeRatio, gameMoneyUnit and amount. The misspelled "acitivity" parameter gets fixed at the same time.

The rename touches every caller. In AppInfoUtil, getExchangeRatio and getGameMoneyUnit switch to the matching getters, and the class comment drops its product id and name note. ExchangeActivity switches too, and DkPlatform's comment shrinks. Argument order and values stay the same, so behaviour shouldn't change. Other users of the old getters probably exist, such as ChargeCenterActivity and anything reading getExtraInfo, and I still need to search for them. A test should call startChargeCenter with distinct strings and check that each new getter returns its own argument. It should also check that AppInfoUtil's ratio and unit come back unchanged.